On the submitted-homework list screen, when a pull-to-load-more request fails or returns a non-success result, that page is silently skipped. The next pull asks for the following page, so entries go missing. A failed load-more should be retried on the next pull.

The load-more path probably advances `page` before issuing the request. In `onError`, the code only stops the pull indicator via `setPullLoadMoreCompleted` and closes the progress dialog. In the response handler, a null bean, a result other than "success", or a parse exception just falls through. In every failure case `page` stays advanced, so the page that never arrived is never requested again and `datas` has a gap.

I'll add a small helper that steps `page` back by one and resets `counts`, and call it from `onError`, the non-success branch, and the catch block. I'm guessing `counts` tracks progress of the current load and should start over, but I need to confirm how it is used. The `page > 0` guard keeps a failed first load from pushing the index below zero. Tests should cover each failure route: after a failure, the next pull requests the same page index, and the first page never goes negative.